The red-envelope adapter has a method called `pauseAllHomePageHolders`. The name suggests pausing home-page views, but the method actually stops the pulse animation on every cell, for example when the popup closes. Callers read as doing something they don't. Rename it so the name says what it does, and keep the behaviour unchanged.

In `RedbagAdapter`, `pauseAllHomePageHolders` loops over `holders` and calls `stopPulse()` on each one. Its own doc comment says it stops the pulse animation of every cell. The name fits neither part: it doesn't pause, and nothing about it is tied to a home page. I'm renaming it to `stopAllPulses`, which matches both the loop and the per-holder `stopPulse`. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one action, and the callers are few enough to update directly.

This file has three call sites. Two are in the popup's close paths, where `countDownTimer` is cancelled if it exists, then the adapter is stopped behind a null check, then `rlHallCanget` is re-enabled. The third is the "more" click handler, which calls the adapter with no null check. I'm leaving that handler alone, since this is only a rename. `OpenRedEnvelopeDialog` also calls the method in its close branch and needs the same update. I still need to search the project for any other caller, including reflection or string references, which the compiler won't catch. No behaviour changes, so a successful compile is the main check. A test could assert that after the adapter stops, each holder's pulse has stopped.